The question factory code still uses its own Language type inside the preguntados questionsfactory package. That type should come from the shared games-common library instead, so every game works with one language definition and the duplicate copy can be retired.

This file imports Language from com.drabenex.preguntados.questionsfactory.language. It sits right next to LanguageResourceMapper, which lives in that same package and stays there. The need is to point this file, and every other file in the question factory, at com.drabenex.gamescommon.language.Language. I am doing the same swap in the DTOs, the config domain models, the translation and rating screens, and the Kotlin QuestionMarkUpdater. Changing the import is enough only if the shared enum has the same simple name and exposes the constants and methods this file calls. I still need to check that.

LanguageResourceMapper is the edge case. It keeps its package, but it probably takes or returns Language, so it has to move to the shared type too. Otherwise this file would pass one Language type where the mapper expects the other. Any Gson or Serializable use of Language in the DTOs has to keep the same serialized names. The build passing with the old class deleted is the real check. A test should pin down that each language still maps to the same resources and serializes to the same value as before.